On a first run, the last guide page's agreement checkbox should be visible and ticked by default. If the user unticks it and taps Next, the stored app configuration has to reflect that choice and mark the guide as shown. Today the default is not ticked, and nothing checks that the choice survives. A regression test for this flow is wanted.

In AppConfig2, notificationEnabled has no initialiser, so it starts false. A fresh install therefore probably shows the guide's agree_checkbox unticked, which is not the intended opt-out default. I will give the field a default of true rather than forcing the checkbox state in the guide's view code, so that anything that reads the config sees the same default. I still need to check how Gson fills in that default when it deserialises an existing stored config that lacks the key.

The test in StartFlowTest launches the guide and jumps the ViewPager to its last item without smooth scrolling. It then idles the main looper so layout settles before it looks for the visible page. It finds that page through Start.pageInView, which is package-private today and so needs to become public for the test to call it. The test should pin down several things: the checkbox is shown and checked on arrival, and clicking it and then next_button leads, after Start.follow, to a config JSON in the "app_config" preferences where guideShown is true and autoLogin is false. It is unclear why the checkbox's value lands in autoLogin rather than a notification field. The test records that behaviour as it stands.